The Substack list content lambda declares its captured list configuration as a PdfDocumentHolder. The object it actually receives is probably the remembered toolbar state, which the Substack compose screen now creates as a ChatApi. The schedule sheet content and the rich text editor are moving to that same type. With the old declaration, the list content cannot take the object the screen hands it. The wanted outcome is that the list content accepts and stores that same shared object, so the screen builds and the configuration flows through unchanged.

Today SubstackListContent holds a public final field $listConfig typed as PdfDocumentHolder. Its long constructor takes a matching listConfig parameter and assigns it. On the producing side, SubstackComposeKt remembers a toolbar value through composer.R()/p0. That value is being switched from a SchedulingSettingsUiState to a ChatApi. Alongside it, ScheduleSheetContent2.scheduleState and the config parameter of RichTextEditor are being retyped to ChatApi. The object passed down the tree is probably that one remembered instance. So every consumer has to declare the same type, or the call that constructs SubstackListContent stops compiling.

I only retype the field and the constructor parameter. Keeping PdfDocumentHolder and converting at the call site would mean inventing an adapter for no reason. Widening the field to Object would lose the type that downstream users of $listConfig rely on. Parameter order and every other captured value stay as they are, so the positional call that constructs this lambda needs no reordering. Only the argument's static type changes. Wherever the lambda body reads $listConfig, it must now call members that exist on ChatApi. I still need to check those uses, and any place that passes $listConfig further down, for example into the schedule sheet or the editor.

Edge cases are few. The field is final and set once. In ScheduleSheetContent2 the value takes part in recomposition checks through composer.g, so passing the same remembered instance keeps that behaviour stable. A test should cover two things. First, the Substack screen composes with the list content receiving the very instance that was remembered. Second, a recomposition that keeps the instance does not invalidate the sheet because of this argument.